The group screen still hands the chat a torpedo contact in the old format, while the class and performance screens are being moved to the chat module's conversation model. A message started from a group member should open the chat the same way as one started from a class, so all torpedo entry points produce one kind of contact.

GrupoViewModel exposes onSendTorpedo as a SingleLiveEvent of ContatoTorpedo and imports TorpedoBuilder from the torpedo helper package. DesempenhoViewModel and TurmaViewModel are switching to Conversation from the chat model, and TorpedoBuilder is being consolidated in the torpedo business package. Its build(participante, grupo) overload returns a Conversation. If GrupoViewModel keeps the old type, its event no longer matches what the builder returns. It also would not match what the chat screen expects.

So I change the event and its getter, getOnSendTorpedo, to SingleLiveEvent of Conversation. I point the imports at the business TorpedoBuilder and chat Conversation. I keep the event private behind the getter, as it is now, rather than exposing it as a public val like the other view models. This keeps the group view model's observers untouched apart from the type. The fragment observing getOnSendTorpedo, and whatever starts the chat from it, probably need updating to take a Conversation. The old helper builder and ContatoTorpedo should be checked for remaining users. A test should pin down that sending to a participant emits a Conversation with the participant's name, estabelecimento, matricula and TIPO_CONVERSA.